On the brand detail screen, each row in the activities list takes its image and declared size from the first entry of the activity's picture list (its small variant). The row should instead use the activity's own picture address and declared width and height.

In the adapter's getView, when getPicList() is non-null and non-empty, the row reads getSmallUrl(), getSmallHeight() and getSmallWidth() from the first picture. It parses the two sizes with Integer.parseInt, then passes them to holder.icon through setImageWidth and setImageHeight before the image is requested. The activity record probably carries its own picture fields, getPicUrl(), getPicHeight() and getPicWidth(), and those are what the row should show. I'll read all three from the activity. I'll leave the picList non-null, non-empty guard and the null check on imageUrl as they are, so this stays a narrow change to the data source. Because parseInt still runs before the null check, the activity's height and width must be numeric strings or the row throws. I also want to reword the scroll-listener comment: isLoading is cleared by the activities reply or by its failure, not only by the success handler.

A test should bind a row where the activity's picture address and size differ from the first picList entry's small variant. It should then check that holder.icon gets the activity's width and height and that the activity's address is the one requested.